The enum that classifies EXPRESS types is called ExpressType2, which says nothing about what it holds and reads like a leftover duplicate of ExpressType. Give it a name that makes clear it lists a type's kind, so schema and value parsing code reads plainly.

Right now ExpressType stores its category in a field typed ExpressType2. It defaults to REAL, is exposed through getKind and setKind, and is taken by both constructors. The enum's members are REAL, STRING, INTEGER, BOOLEAN, LOGICAL, ENTITY, ALIAS, ENUMERATION, the collection kinds and OPTIONAL. Those are kinds, yet the name suggests a second version of the type class. I want to rename the enum to ExpressTypeKind. That matches the existing field and accessor names, so kind and getKind finally line up with their type. Keeping the old name and adding a comment would leave every call site just as confusing. A pure rename changes no behaviour, and the REAL default stays as it is.

Every reference has to move with it: the enum file itself, ExpressType's field, accessors and constructors, TypeRegistry's primitive and entity construction, IfcValueParser's kind dispatch, and ExpressSchemaParser, including its readCollectionType calls. That method's parameter type and any remaining uses also need a look. There is nothing new to test. The existing parsing tests passing with a clean compile are enough.